The user binding, like other bindings, fragments and adapters, takes its layout id from a hand-kept LayoutIds holder in the res package, not from the app's generated R class. The ids should come straight from R, so inflation uses the same ids the build generates.

UserBinding.inflate hands LayoutIds.user to inflateInternal and casts the result to UserBinding. It takes root, attachToRoot and component and passes them along unchanged. The weak spot is LayoutIds itself. It is a separate table of ints, so nothing ties it to the ids the resource compiler actually assigns. If a value drifts, the wrong layout inflates, and the cast then fails at runtime. Several packages (res, resources, app.resids) hold such holders, which probably makes the drift worse. The fix is to import com.rd.allwishes.greetingmaker.R and use R.layout.user.

Mapping to R means matching each camelCase holder name to its resource name, which is usually but not always the snake_case form. Here "user" needs no conversion, but elsewhere the mapping has to be exact. For example, navigationView becomes R.id.nav_view, not a literal rename. I also update the comment so it names R.layout.user. Once every caller is moved, the holder classes probably have no users left, which still needs checking. A test should inflate UserBinding and assert that the cast succeeds and the ten exposed views are non-null.